The settings screen's fragment hooks into the fragment lifecycle through cryptic short names (u0, v(), V(...)) rather than the standard Fragment API names. It should read and behave like an ordinary fragment, so it is maintainable and consistent with the other screens being cleaned up.

Right now SettingsFragment builds its view in an override called u0. It gets the activity through v() and resolves the preferences key through V(StringRes.KEY). Those names are opaque. They only work as long as BaseFragment keeps exposing them, and nobody reading the class can tell that u0 is the view-creation callback. The same pattern appears in RetailLoginFragment, NewsFragment and HostFragment, which are being moved to onCreateView, getActivity() and getString() at the same time. So I keep SettingsFragment consistent with them rather than adding wrapper aliases.

The fix is a rename to the standard calls. I make u0 into onCreateView, v() into getActivity(), and V(...) into getString(...). The language radio group logic stays untouched apart from the v() call in its restartActivity line. It still compares the chosen tag with AppUtils.getLanguage(prefs), commits "language", and restarts the activity.

Two points still need a look. BaseFragment must not keep a conflicting u0 that the framework relies on. The @Override on onCreateView must resolve against the real Fragment method. A check should confirm that opening settings still loads prefs from the key, and that picking a different language restarts the activity.